The firmware data recorder leaks its output file handle whenever a write, flush or FIFO read throws partway through recording. The stream is only closed after the loop ends normally, so on an error the file stays open and any buffered bytes may never reach disk. The output file should always be closed when recording ends, whether it ends normally or with an error.

Right now `run` opens a `BufferedOutputStream` over a `FileOutputStream` in append mode. It loops until `stopRequested`, reading whole multiples of 32 bytes from `fifo` and writing each chunk unless its first byte is zero. It calls `bs.close()` only after the loop exits. If `bs.write`, `bs.flush` or `fifo.readDirect` throws, control jumps to the `IOException` catch, `close` never runs, and the file descriptor is left open. That can block later appends or reopening the file.

The cleanest fix I see is to wrap the loop in try/finally and close `bs` in the finally block. Try-with-resources would also work, but it would mean restructuring the declaration inside the outer try that carries the `FileNotFoundException` and `IOException` catches. A plain finally keeps those catches, and how they print, exactly as they are. If `close` itself throws after an earlier exception, the close exception replaces the original one. That is acceptable here because both are only printed.

The loop body does not change. Leftover bytes at stop are still discarded, and chunks starting with 0x00 are still dropped. A test should make a stubbed fifo or stream throw mid-loop and assert that the underlying stream was closed.